Two questions in the philosophy quiz mark the wrong option as correct. The one offering "Del ser", "Del hombre" and "Del alma" should accept "Del alma". The logic question with "P verdadero", "Todo es falso" and "Q verdadero " should accept "Q verdadero ". Right now, players who pick these answers are scored wrong.

Each question case sets three labels, respuestaNombre1 to respuestaNombre3, and then sets respuestaCorrecta to the number of the correct label's variable. The question with "Del ser", "Del hombre" and "Del alma" uses 1, which points at "Del ser", but the intended answer is "Del alma", which is index 3. The logic question is easy to misread because it assigns its labels in the order 1, 3, 2. Its index of 2 lands on "Todo es falso". The intended answer, "Q verdadero ", is stored in respuestaNombre3, so the index should be 3. The index follows the variable name, not the order in which the lines appear.

The fix is only to change these two numbers. I won't reorder the label assignments or touch their text, including the trailing space in "Q verdadero ". The stray double semicolon is an empty statement and does no harm, but its comment names the old index, so the comment needs updating to say 3. A test should check that choosing "Del alma" and "Q verdadero " counts as correct in these two cases, and that the other options count as wrong.